Observers registered with DataManager can be added or removed while a notification is being dispatched, for example from another thread or from inside an observer's own callback. Today that can skip observers or crash with an index error. Delivery through post and notifyDataSetInvalidated should stay reliable when the observer list changes during dispatch.

Right now post and notifyDataSetInvalidated loop over mDataSetObservable by index, and they read the size once before the loop starts. If an observer unregisters itself inside onChanged or onInvalidated, the list shrinks under the loop. The next get(i) then either skips an observer or runs past the end. post also hops to the UI thread when called from a worker, so a registration on another thread can overlap the loop. The surrounding code probably already synchronizes on mDataSetObservable when adding and removing; I still need to check that.

I'll copy the list under a lock on mDataSetObservable and iterate the copy in all three loops. This leaves the list type and its callers alone. A CopyOnWriteArrayList would change how the field behaves everywhere else, so I'm not using it. The empty check at the top of post still reads the list without the lock. A test should unregister an observer from inside its own callback and check that every other observer is still notified, with no exception.